The catch-up EPG lists always show programme times in 24-hour "HH:mm - HH:mm" form, whatever the user picks in the time format setting. They should follow that setting: 12-hour with AM/PM by default, 24-hour when chosen. Otherwise the setting is ignored on these screens.

Today CatchUpEpg.getTime() builds a SimpleDateFormat with a hard-coded "HH:mm", so every catch-up listing shows 24-hour times. The app already keeps a time format choice in the "PREF" shared preferences under "time_format". I plan to give getTime a Context, read that int, and use "HH:mm" when it is 1 and "hh:mm a" otherwise. That way a missing value falls back to 12-hour, the default. Reading the preference on each call, rather than caching it in the model, means a change takes effect the next time rows are bound, with no restart. The model is Serializable, so it should not hold a Context anyway. Every caller of getTime, probably the EPG adapters behind both the tab and the full catch-up fragment, then has to pass a context.

For the test, I check the first row's txt_time in the tab's EPG list against a 12-hour pattern: two digits, colon, two digits, then a non-space AM/PM marker and " - ". The marker text depends on the locale, so I match \S+ rather than a literal. Then I store time_format 1 and open the full fragment. Its first row must match "\d\d:\d\d - \d\d:\d\d", which shows the setting is read afresh when the fragment loads.